The diff callback for the audio list extends a base class and overrides methods whose names are unclear single letters. It should use the real RecyclerView DiffUtil item callback with its proper method names, so that list diffing is readable, maintainable and matches the framework it relies on.

Right now ListItemDiffCallback imports an unclear androidx.recyclerview.widget.n and extends n.e_2, overriding a and b. Both methods return oldItem == newItem. The class comment says that for AudioListItem subclasses this is reference identity. These names hide which override decides item identity and which decides content equality. The fix is to extend DiffUtil.ItemCallback and name the overrides areItemsTheSame and areContentsTheSame. I keep both bodies as they are, so behaviour does not change. A neighbouring playlist callback and the ListItemsProvider interface, which now returns MutableLiveData, get the same renaming, so these should all move together.

I am leaving the equality semantics alone. Swapping in an id-based comparison would be a separate behavioural change. One edge case remains: because the check is by reference, a new instance with identical data still counts as a different item. Every other reference to the old names probably needs a look too. A small test should confirm that the same instance gives true from both methods and two distinct instances give false.